When list rows are recycled, a row's progress wheel stays registered under the game it used to show as well as the one it shows now. Download progress for the old game can then animate a row showing a different game. Each wheel should track only its current game.

Right now getView puts the row's progressWheel into progressWheels under info.getName(), and nothing ever takes it out. When the adapter hands back a recycled convertView, the same wheel ends up mapped under the new game's name and still under the old one. The field's own comment says as much. Any progress callback that looks up the old game's name would find a wheel that now belongs to another game's row, so the wrong row moves.

The fix is to drop the existing mapping whose value is this wheel before registering it under the new name. Removing through progressWheels.values().remove is the shortest way to do that with a map keyed by name, and it avoids storing a reverse map or the previous name in the view holder. Removal plus put has to be atomic against progress updates, so I wrap both in a synchronized block on progressWheels. ConcurrentHashMap only makes single operations atomic. The download callbacks probably read the map without that lock, so they still need a look to decide whether that matters. The field comment should now describe the new behaviour. A test should bind a recycled view to game A and then to game B, and check that only B maps to the wheel.